Undo does nothing when tabs are closed from the tab list. After closing tabs, whether one tab or all the checked ones, the snackbar offers undo, but pressing it only redraws the list. The closed tabs stay gone. Undo should put every closed tab back at its old place in the list. The current tab should be correct afterwards: it is the restored tab again if that tab was current, otherwise the tab that was current before. Letting the snackbar go away without undo should make the close final.

Today `removeTab` takes a `direct` flag. When it is false, the removed item goes into `removedList`, and the checked-delete loop calls it that way. Nothing ever reads that list back, though. `updateTabs(direct, selected)` ignores both arguments and only calls `notifyDataSetChanged`. The mini dialog calls `updateTabs(false, true)` both when the snackbar times out and when undo is pressed, so the two paths cannot differ. The item's index is also lost at removal, so even a restore would not know where to put it. `curIndex` may also have shifted, because `removeTab` lowers it for earlier positions or when it runs past the end.

I will rename the flag to `undo`, making true mean "keep it". I will store `item.position` when the item is kept. `WebTabItem` needs that field, so I still need to check it. `updateTabs(false, …)` will then reinsert the kept items and clear the list. I walk `removedList` backwards because the checked loop removes from the highest index down. Reversing means the lowest index goes in first, so each stored index is valid again. I clamp each index with `Math.min` against the list size. On each insert, `curIndex` either becomes that index when `selected`, or moves up by one if the insert lands at or before it. The dismiss path needs a separate commit that drops `removedList`, and the dialog should pass its real `isSelected`. The main dialog must also seed `curIndex` from the saved mode index, or the restore starts from a wrong current tab.

A test should close one tab and several checked tabs, then undo. It should check that order and `curIndex` come back, including when the current tab was among those closed. It should also check that dismissing leaves nothing to restore.